The product model class in com.galtaria.app.feature.product.model has been renamed, and every lazy serializer supplier that still refers to the old ProductModel name breaks the build. Each supplier should return the serializer of the renamed class so the project compiles again and product data keeps serializing as before.

CardDepositResourceSupplier is a Function0 that switches on an index. Case 2 currently returns ProductModel.Companion.serializer(), and the file imports ProductModel from the product model package. Once that class goes by its new name, Product3, this import and call no longer resolve. The same pattern appears in many other suppliers, including LazyModelValueSupplier, ModelSerializerProvider, the crypto and earn suppliers, DepositFiatValueSupplier and the decompose router's q. Each holds the product serializer at some case index (0, 1, 2 or 3, with several files sharing the same one), so each file needs the same change: swap the import and the companion call.

I keep this to a straight reference update. A type alias or a wrapper kept under the old name would only hide the rename, and the suppliers already reach straight into the companion. I leave the other cases and their indices alone, since callers pick entries by position. I should still search the rest of the project for leftover ProductModel references. A test should check that the case that returned the product serializer still returns it, and that its descriptor matches Product3's.